The view class with the rotating ink-plate icon does not compile. A static helper that checks whether the rotation task is running sits inside a non-static inner class, which Java rejects. The build should succeed, and the view should keep drawing only while the task runs.

`RotateTask` is a non-static inner class of `GameInkIconBG`, and it declares `public static boolean isRunning(RotateTask task)`. Before Java 16, inner classes may not declare static methods, so the compiler rejects the file with an illegal static declaration error. `onDraw` calls `RotateTask.isRunning(runnable)` to decide whether to draw, so the check itself still matters. Making `RotateTask` a static nested class is not an option, because its constructor calls the outer view's `getResources()` to decode the bitmap. I could turn the check into an instance method, but the smallest change that keeps its signature is to move the static `isRunning` up into the outer class. It still reads `task.running` there, and `onDraw` calls it directly.

The null guard on `runnable` in `onDraw` stays as it is. Other code that calls `RotateTask.isRunning` probably needs updating too, and I need to search for it. A test should confirm the file compiles, and that `onDraw` only forwards to `runnable.draw` when the task exists and is running.